A user granted access only to the Level I Summary report can still see other report options when the CV error report selector page loads. Only the report types the user is permitted to use should appear there, matching what the file-reject page already offers.

The integration test logs in as TPAIRUSR, posts to CvErrorRjctFileServlet, and checks that the response offers "Level I Summary" but not "Level II Summary" or "Claim List". It never loads CvErrorRptServlet, so the selector page is not checked at all. The likely cause is in the security lookup bean's execute(). It sets the allow-create/read/update/delete values only on some paths, and nothing clears them first. When the same bean is reused, a value left over from an earlier screen's lookup can stay in place and unlock report options.

My fix is to reset all four allow values to null at the start of execute(), before the super-admin check. That way every lookup starts clean. I prefer this to patching each servlet caller. In the test, I fetch CvErrorRptServlet right after the post and apply the same assertions to both pages, and I also assert that "CV Policy" is absent. The cleanup row deletion stays as it is.